The stored-session accessors on `CarConstact` are Java-style `getX()` functions (`getAcc()`, `getPass()`, `getObjecId()` and so on). This clashes with Kotlin naming conventions and the wider naming cleanup. Callers should read these values as plain properties, returning the same stored values as today.

In the companion object, `CarConstact` exposes `getMds`, `getLoginId`, `getUserId`, `getAcc`, `getPass`, `getMacId` and `getObjecId`. Each is a no-argument function that returns `SPUtils.getInstance().getString(...)` for its key. Kotlin style expects these to be read-only properties, and the rest of the cleanup already moves capitalised bean fields to lower camel case behind `@SerializedName`. So I turn each one into a `val` with a custom `get()` and leave every body exactly as it is.

The custom getter matters. A `val` with an initialiser would read SharedPreferences once and then serve a stale value after the save and clear functions in the same object run. The getter reads fresh on every access, just as the functions did. Because these are `val`s, no setter is generated to collide with the existing save functions.

Every Kotlin caller has to switch from call syntax to property access, for example `CarConstact.acc` and `CarConstact.objecId` in `LoginAct` and `MainAct2`. Any Java callers still need a look.

A test should check that each property returns the value stored under its key. It should also check that a property reflects a change made by a later save or clear.